The cloud restore progress report is written straight over the existing file. If the app is killed or the write fails partway through, the report is left truncated or half-written and earlier progress entries are lost. Updates to the report should be all-or-nothing, and failures should show up in the app's log, not only as a stack trace.

Today the method reads the existing report through readProgressReport, merges the new entries with putAll, and then opens a FileWriter directly on CloudRestoreProgressReport.txt. The FileWriter truncates the file the moment it opens. Any crash, kill or IOException during the loop that writes "key=value" lines leaves a partial file. That defeats the comment's promise that writing never removes a key. The only sign of failure is e.printStackTrace().

I'll write the merged map to a sibling file with a ".tmp" suffix. Once the writer closes, I'll rename it over the real path. If renameTo returns false, I'll throw an IOException so the same catch block handles it. In the catch, I'll delete the temp file so a stale one doesn't linger, and log the failure through Log2.log. The timing log after the try stays as it is.

I'm relying on the rename replacing an existing target on the same filesystem, which probably holds for app data files on Android but is worth checking. deleteReport likely needs no change, though it's worth a look in case it should also remove a leftover temp file.

A test should check three things:
- after a normal write, the report holds both old and new keys and no temp file remains;
- after a simulated failure, the previous report is still intact;
- after a simulated failure, the temp file is gone.